When a badge class finishes loading, the badge page tabs can reorder: the refreshed class jumps to the end of the list, so tabs no longer follow the order of getAllBadgeClass(). Updating a class that is not last can also crash with a ConcurrentModificationException. Updated classes should stay in their original place.

Right now setClass in BadgeClassAdapter walks `classes` with a for-each loop. When it finds an entry whose name() matches, it removes that entry and appends the new one. That has two effects. The replaced class moves to the end, so the page order drifts away from getAllBadgeClass(). And changing the list structure in the middle of iteration makes the next step of the iterator throw ConcurrentModificationException, unless the match was the last element. The fix is an index loop that calls set(i, badgeClass). That keeps the position, and it does not change the list's size, so nothing upsets the iteration. I considered an iterator with remove plus an insert at the same index, but that is clumsier for the same result. set also keeps any duplicate names in place. Notification stays with the caller.

The fragment also has to change. BadgeFragment should refresh badgeAdapter only when the current viewPager page's class is the one that just loaded. This depends on the page index matching getAllBadgeClass() order, which the in-place replacement now preserves.

A test should check two things. First, replacing a class in the middle of the list leaves every position unchanged. Second, setClass does not throw when the match is not last.